My Subscribe list paging gets out of step. Pulling to refresh, tapping retry on the no-network screen, or clearing all items while another page is still loading can leave the list asking for the wrong page afterwards. The user then sees duplicated or skipped subscriptions when scrolling for more. Every fresh load should start from page 1. Load-more should always continue from the page after the last one that returned rows, however the requests overlap.

Right now the three fresh-load paths (onRefresh, the "removeAllItem" click and the tv_no_network retry) each set pageIndex = 1 before calling loadSubscribes(false). But loadSubscribes returns at once when loading is true. If a load-more is in flight, the caller has already reset pageIndex to 1 and the refresh itself is dropped. When the pending response arrives, pageIndex++ runs on top of that reset value, so the counter no longer matches the rows in the adapter. The next load-more then fetches a page already shown, or skips one. The root problem is that a shared field is changed before we know the request will go out, and it is bumped relative to whatever value it holds when the reply arrives.

I'll move the decision into loadSubscribes, after the loading guard. A local requestPage is 1 for a fresh load and pageIndex for load-more, and it goes into the path segments ahead of "lst". On success with rows, pageIndex becomes requestPage + 1, not an increment. That keeps the existing rule of advancing only when rows arrive. It also ties the counter to the page actually fetched, and it drops the duplicated reset in every caller. A refresh that hits the guard no longer changes pageIndex. Tests should check that a fresh load with rows leaves pageIndex at 2, and that load-more from page 2 with rows gives 3. They should also check that a refresh issued while a load-more is running does not alter the page the next load-more requests.